The express list adapter binds its select icon to a string resource, R.string.rc_dialog_item_message_more, instead of a view id. The item layout is also inflated through the UserResIds indirection rather than the module's own R class. The select icon should bind to the real view in the express item layout, so the picker row works.

Right now ExpressListAdapter inflates its row through UserResIds.Layouts.user_item_express. Its ViewHolder annotates ivSelect with @BindView(R.string.rc_dialog_item_message_more). That value is a string resource constant, not a view id. The binding would look up a view under an unrelated number and would probably fail or come back null when the holder is built. The name tvExpressName is bound to a bare integer literal, 2131493538. It is unclear which id that refers to, so I will leave it for now rather than guess.

The sibling classes (ComplainListAdapter, AddressListAdapter, MyCommentAdapter, QuestionPicker) also inflate through UserResIds. They are moving to plain R.layout and R.id references, so I am doing the same here. I will inflate R.layout.user_item_express, bind ivSelect to R.id.iv_select, and drop the UserResIds import. I still need to confirm that iv_select exists in user_item_express with an AppCompatImageView type. A test should inflate a row and check that ivSelect is non-null.